In the break screen's progress reporting, two local names mislead. The array of per-action rep counts is called `durations`, and the string resource chosen for the title is called `state`. Rename them so the code says what it holds, and keep behavior the same, so the speaker logic is easier to follow.

In reportProgress, the array returned by actionSet.getRepCounts() is stored in a local called `durations`. The value for the current index then feeds a variable named durationInSeconds. The comment above it already says the plan's rep count is what the speaker receives as seconds. Naming the array `durations` hides that conversion. Calling it `repCounts` puts the reinterpretation in one visible spot, at durationInSeconds, where the comment explains it. Likewise, `state` holds a string resource id, either R.string.ready_to_go or R.string.take_a_rest depending on preparePage. That id is passed as the first SpeakInfo argument, so `titleRes` fits better and matches currentAction.getTitleRes() further down.

These are local renames only. The same values reach ExerciseSpeaker.SpeakInfo in the same order, so nothing outside the method needs to change. Related fragments are getting similar naming cleanups, and they probably don't depend on these locals. No new test is needed beyond the existing build and behavior, because what is spoken stays the same.